A template ID is applied one way when a shop's saved settings are loaded and another way when the user picks a template and saves it. The two paths can leave the model in different states for the same ID. Both should set the selected template identically, so a reloaded shop matches what was saved.

When ConnectionButton loads the "shop" record, it reads "templateID" with optStringOrEmpty and passes it to setWidthTemplate. It then sets widthState and heightState, falling back to "60" and "40" when empty. The selection path in OrderScreens.saveTemplateSelection instead calls setSelectedTemplateId, both for the new ID and when it restores the previous one after saveSettings throws. The name setWidthTemplate suggests it may do something width-specific, but I still need to check that. Either way, two entry points for one concept invite drift.

I want one setter, setTemplateName, to serve both paths. Load and selection then go through the same logic, and I am not patching each setter to mimic the other. Every caller has to move: the load line here, and both saveTemplateSelection variants, including the restore in the catch block. Any other callers of the old setters probably need updating too.

The single setter must handle two cases: an empty string, since a missing "templateID" loads as empty, and whatever selectedTemplateId() returns as the previous value, possibly null. A test should check two things. Loading a record with a given templateID should leave the same selectedTemplateId as choosing that ID through saveTemplateSelection. A failed save should restore the prior ID.